Looking up an available offer by its offerId almost always returns null. The repository keys its lists by betslip ID, not by offer ID. Lookups should find the offer no matter which betslip it is stored under, so callers stop missing offers that exist.

Today getOfferDomainDataByOfferId indexes the repository snapshot using offerId as the map key, then searches that list for the same offerId. The sibling removeAvailableOffer takes a betslipId and an offerId, which suggests the snapshot is keyed by betslip. If so, the key lookup misses unless a betslip ID happens to equal an offer ID, and the method returns null for offers that are present. The method receives no betslipId, so I can't index by the right key. The simplest correct option is to take all the snapshot's values, flatten them, and find the first entry whose offerDomainData.offerId matches.

If the same offerId sits under more than one betslip, this returns whichever the iteration order of the snapshot's values reaches first. That is probably acceptable because the data should be equal. An empty snapshot, or no match, still yields null. The doc comment needs rewording to describe the search. The flattening is linear over all offers, which is fine for small betslip collections. A test should store an offer under a betslip key that differs from its offerId and assert that it is found. A second test should assert null when the offer is absent from every list.